On the search screen, tapping the keyword input in the action bar opens the keyword search screen twice, because both pressing down and lifting the finger trigger a launch. The user ends up with two stacked copies and has to press back twice. A single tap should open the keyword search screen exactly once.

In SearchActivity, keywordEdit has an OnTouchListener whose onTouch builds an Intent for SearchKeywordActivity and starts it. It does this without checking the event's action. A tap delivers at least ACTION_DOWN and ACTION_UP, so each of them starts the activity. The fix is to return true early for any action other than ACTION_UP. That way the whole gesture is still consumed, and the launch happens only when the finger lifts. I could react on ACTION_DOWN instead, but ACTION_UP matches normal click meaning. Swapping to an OnClickListener is another option, but it could change how the EditText handles focus or the keyboard, so I'll keep the touch listener. With ACTION_UP as the trigger, a gesture that is cancelled never launches anything. A drag that ends with ACTION_UP still does, and I accept that.

For the test, in SearchActivityTest, after the existing filter checks I take the custom action-bar view. On input_keyword_et I dispatch a synthetic ACTION_DOWN and then an ACTION_UP. The test asserts that the next started activity is SearchKeywordActivity, and that a second getNextStartedActivity returns null. That second check pins down that exactly one launch happens.